The follow list crashes when the server returns a page with no users array (the users field is null). This can happen on the first page or on a later page. Both cases should be treated as an empty page. The screen should keep working, with the state updated and any existing items kept, instead of throwing a NullPointerException.

In FollowListLoader, the response handler builds a new FollowListState from the input state. In the branch where pageMode == 1, it loops directly over response.users to build FollowUserItem objects. The other branch first copies state.items into result.items and then loops over response.users the same way. If the backend leaves users null, probably when there are no more results, the enhanced for loop throws, and the whole load fails.

I'll take a local pageUsers once, near where result is created. It is response.users when non-null and otherwise an empty ArrayList. Both loops will iterate over it. Reading the fallback once keeps the two branches consistent. It is also simpler than wrapping each loop in its own null check. Fields such as total still come from response as they do now.

A test should feed a response with null users for pageMode 1 and for a later page. It should check that no exception is thrown and that a later page keeps the previous items unchanged. Whatever else reads response.users after these loops still needs a look.